ItemScrollListener currently subclasses RecyclerScrollListener, which is a final class, and walks its scroll observers with an iterator type that the rest of the code is moving away from. It should be a plain RecyclerView scroll listener that iterates observers the same way its sibling listeners do, so it compiles and stays consistent.

Right now ItemScrollListener extends RecyclerScrollListener. That class is declared final, so it cannot be subclassed, and it is being rebased onto RecyclerView.OnScrollListener. FeedScrollListener gets the same treatment. Nothing in onScrollStateChanged depends on the intermediate class, so I extend RecyclerView.OnScrollListener directly rather than trying to open up or keep the shared base. The handler reads host. When scrollObserversEnabled is set, it walks coordinator.scrollObservers and calls getClass() on each ScrollEventListener. In effect that is a null check on each entry, and I keep it as it is.

The loop currently uses ObserverIterator. The other listeners and receivers are moving their observer loops onto CallbackIterator, so I switch this one too. I still need to confirm that scrollObservers has a type that CallbackIterator's constructor accepts, probably the shared CallbackRegistry. A test should pin down that no observer is touched when scrollObserversEnabled is false, and that every registered observer is visited when it is true.